A sideways swipe on the piece list picks up a piece as if it were a long press, so the move view shows up when the user only meant to scroll or swipe. A long press should need the finger to stay still on both axes. A test should guard this.

The long-press check in EventUtils.isLongPress treats a gesture as a press when the finger stays under DISTANCE_NORMAL on either axis. A purely horizontal swipe keeps the Y delta near zero, so the check passes and the drag starts. Its comment claims "either axis is enough", and that is the bug. The fix is to require both deltas to be under the threshold, turning the || into &&, and to correct the comment. I keep the threshold as it is. Loosening or tightening it would not address the axis logic, and a diagonal or vertical drag is handled by the same fix.

In PolyControlTest, I want a test that presses at the centre of the first list child, moves 60 px right with Y unchanged, and waits past the long-press delay. It then asserts that the move view is not VISIBLE and releases the finger afterwards. Other callers of isLongPress probably want the stricter rule too, but they still need a look.